The list activities in the HR approvals screens still walk their collections with explicit Iterator objects and hasNext/next loops. In the timesheet employee list this happens when sections are grouped by period or by employee, and when a timesheet is looked up by id. The leave request list has the same pattern. The loops are long and declare loop variables outside their use, which makes the lookup code harder to read and review. I want these loops rewritten in the simpler, idiomatic form, with behaviour left exactly as it is. Unused imports should go too.

In the timesheet employee list activity, the section-adapter lookup has two branches. One groups by period, keyed on getMiddleLabelText(). The other groups by employee, keyed on getTopLabelText(). Each branch gets an Iterator over getAdapters() and steps through it with hasNext/next, returning the first adapter whose getActualPeriod() or getEmployeeName() equals the key. If none matches, it builds a new CheckableTimeSheetEmployeeListItemAdapter, passing true for the period branch and false for the employee branch, and adds it to getAdapters(). The loop variable newAdapter is declared before the loop and reused for the new adapter, which blurs "found" and "created". findTimeSheetRequestById does the same over timeSheetEntryList.

None of this is a bug. It is noise. The iterator is never used for removal, so nothing calls for an explicit Iterator. An enhanced for loop states the intent directly. I name the loop variable subAdapter and declare newAdapter only where the new adapter is built. That scopes each variable to its real purpose. Once no loop uses it, the java.util.Iterator import is dead and goes away. The java.util.List import stays because the class signature still uses List.

I considered going further and using streams with filter/findFirst, or a Map keyed by period or name. Either would change more than readability. A map would need its own maintenance alongside getAdapters(). Streams may not suit the Android language level this project targets, which I'd want to check before using them anywhere. The enhanced for loop keeps the same iteration order and the same first-match-wins rule, so sections still appear in the order their first item arrives, as the existing comment promises.

On edge cases, the comparisons stay key.equals(adapter value), so a null adapter value still just fails to match. A null key would throw just as it did before. A foreach over getAdapters() throws ConcurrentModificationException if the list changes during the loop, the same as the hand-written iterator would. The add happens after the loop, so that cannot arise here. findTimeSheetRequestById keeps its null return when nothing matches. The leave request list activity gets the same treatment in findLeaveRequestById. I also drop the pointless "item = null; return item;" in favour of returning null directly. Other activities with the same pattern are probably worth a look while I'm at it.

Any test should pin down unchanged behaviour. Items sharing a period, or an employee, must land in one adapter. A new key must create exactly one new adapter, with the right boolean flag. Section order must follow first arrival. Lookup by id must return the matching entry, or null when none exists.